Remove the dead code that triggers unused-variable and unused-import warnings across the game's screens and controllers. For example, the loading screen builds a file resolver that nothing uses. The build output should be clean without any change in asset loading or game behaviour.

In queueAssets, LoadingScreen creates a FileHandleResolver from a new InternalFileHandleResolver. It never uses it. Every am.load call goes through game.assetManager with a path and a class, and the resolver is never given to the manager or to any loader. The local and its two imports, FileHandleResolver and InternalFileHandleResolver, can be removed. I could instead wire the resolver into a custom loader, but nothing here needs one. Adding it would change loading behaviour instead of just tidying. Before I delete the imports, I will check that nothing else in the file uses them.

The same cleanup applies elsewhere. In GameController, the fan-out loops compute an msize value that nothing reads. In ExchangeDialog, commitPicked and returnPicked declare aliases (donorArray2, userArray2) and hands that are never used. I keep the variables the methods do read. No test is needed beyond confirming that the project compiles and that assets still load as before.